When a user enters a campaign promo code, one that belongs to no friend, at the promo code step, it should credit their reward and move them on through the referral steps with no referrer. A code from a campaign that has ended should be refused with an error and grant nothing. Campaign codes need to behave differently from friend referral codes.

The existing test covers friend referral codes. There, applying a code resolves a referrer, and the reward steps show that friend's name. A campaign code has no owner, so the presenter cannot take that path. I need PromoCodePresenter.onApplyCode to recognise campaign codes. For an active campaign it should credit the user and call navigateToReferralSteps with false and a null referrer. For a disabled campaign it should surface the backend's APIError, whose error code is ERR_PROMO_CODE_DISABLED, through showError, and credit nothing. The stub backend probably needs campaign definitions as well, likely SUMMER ended and WELCOME active, plus a per-user rewards lookup.

The test should pin the ordering. First the refused code goes through and user u1's rewards stay at 0. Then WELCOME is applied to the same presenter, navigation fires with the no-referral arguments, and the rewards become 300. This also checks that an earlier error does not leave the presenter stuck.